Cloud room requests only reach the host through a hand-built coroutine scope and launch helper, which makes the dispatch hard to follow. Each request should fetch its reply off the main thread, then deliver it to the host's message handler on the main thread.

Right now TunerScope implements a scope interface, and its q() supplies the coroutine context. Its launch() passes itself, an unclear dispatcher object and a ResponseDispatcher to ConnectionUtils.launch. dispatchResponse runs performRequest inside withContext(Dispatchers.IO). It then calls request.host.handler.handleMessage back in whatever context the caller used, so the thread that receives the reply depends on how the coroutine was started. I want TunerScope to be a plain request object. A small top-level launcher in this file starts dispatchResponse in a CoroutineScope on Dispatchers.Main, and TunerScope.launch() calls it. That way the main thread is guaranteed for the reply, and the IO hop stays inside dispatchResponse.

The message now goes to host.dialog instead of host.handler. I still need to confirm that HostHelper exposes dialog and that dialog accepts handleMessage. One edge case is that the new scope is not tied to any lifecycle, so a reply can probably arrive after the host is gone. A test should check two things: performRequest runs off the main thread, and handleMessage is called exactly once, on the main thread, with the fetched message.